On tablets, opening Explore should land on the Explore page inside the tablet home screen. That home screen has been reworked around a fixed set of pages, and the Explore navigation still asks for its page in the old way. It needs to match so Explore keeps opening correctly.

On the tablet branch, ExploreNavigator builds a TabletTocActivity intent with TabletTocActivity.Action.OPEN_EXPLORE, the target content guide group id and FLAG_ACTIVITY_CLEAR_TOP, so an existing TOC comes forward instead of a second one stacking. The reworked TabletTocActivity now names the page it opens with an enum of modes: tiles, explore, notifications and profile. It maps each mode to a SubTabHost shown in a ViewFlipper. The Action reference probably no longer resolves, so I switch the argument to Mode.OPEN_EXPLORE. The phone branch (HomeCarouselActivity with ContentGuideAction), the CLEAR_TOP flag and the group id argument stay as they are.

FirstLaunchHelper2 now calls createIntent, so I still need to check that buildIntent exists and still takes the named targetContentGuideGroupId parameter. If it doesn't, this call has to move to whatever builder the activity exposes. A test should confirm three things: the tablet intent targets TabletTocActivity in explore mode, it carries the group id, and it has CLEAR_TOP set. The phone path should be unchanged.